The installment (murobaha) repository covers only part of what the limit application needs. It cannot upload the document photos the application asks for, such as passport pages or a selfie. It also cannot check a passport, add or look up a card, list installment types, regions or cities, or create the customer record. The API side for these calls is being added, and the repository has to expose each of them as a Flow in the same way as the existing calls. The repository method names should also follow one consistent scheme, so the screens building the application can use them directly.

Right now each override in MurobahaRepositoryImp builds its flow inline. It calls `flow { someEmitter(...) }`, some with an explicit type argument, and then applies `flowOn(Dispatchers.IO)`. `addWorkAddress` is an exception: it writes out the response handling in the body, reading the token from shared preferences and emitting Success when `body?.data` is present. The naming is uneven. Some methods are `getX`, some are bare nouns, and `installmentByCompany` actually calculates an amount. The interface has nothing for photo upload, passport check, card add or search, types, regions, cities or customer creation, so the application screens have no way to reach those endpoints.

Adding eight more inline `flow<LongType> { ... }` bodies would push every emitter's generic signature into this class. So I'll move the flow construction into internal extension builders next to the emitters, one per request, such as `payFlow`, `getCardsFlow`, `addWorkAddressFlow` and `checkPassportFlow`. Each override then becomes a single call plus `flowOn`. I'm also renaming the interface methods so each one matches its request: `pay`, `installmentLevels`, `singleInstallment`, `getRangeInstallmentPrice`, `createInstallmentOrder` and `calculateAmount`. Every caller of the old names will need updating, and I still need to check where those callers are.

The exception is `uploadPhoto`, which I'll write out in full here. It is the only call that builds a multipart request, and keeping the OkHttp part construction in one place is clearer. The file part is optional. When `path` is null I pass null for the part, and the `field` text still goes out as a text/plain part. When there is a path, the part is always named "file" and labelled image/jpg, whatever the extension, and its file name is the last path segment. I read the token on every call so a refreshed token is used without rebuilding the repository. Only `status == 1` counts as success and emits `Success(status)`. Any other status, even inside a 2xx response, becomes `Error` with the body's message. For a non-2xx response I parse the error body as a `WrappedResponse` with Gson so the collector sees the server's message rather than the HTTP status. That path assumes an error body exists and is valid JSON. Nothing catches a failure there, so a malformed body would surface as an exception to the collector. That needs a look.

For `getInstallmentTypeWithAmount` I keep `catch` before `flowOn` so the fallback also runs on IO. I'll reword its comment: it should say exceptions are handed to the fallback, not that the flow just ends. Whether the fallback emits anything depends on `handleInstallmentTypeWithAmountError`, which I should check rather than assume. The class comment currently claims every method adds `flowOn`. That no longer holds, because `checkPassport` returns its builder directly, so I'll say "most". I should still confirm whether that call should also move off the collector's dispatcher.

The argument order in `murobahaSearchPerson` stays as it is. It still passes `pinfl` before `passport` into the builder, whose parameters are named `passportNumber` and `passportSeria`. The existing comment about the swap still applies, so I won't touch that mapping.

Tests should pin down the upload behaviour:
- status 1 yields `Success(1)`, and any other status yields `Error` with the body's message;
- a non-successful response yields the message parsed from the error body;
- a null path sends no file part but still sends "field";
- the part name, media types and file name are as described, and the token comes from preferences at call time.

For the delegating methods, a test per method should check that each new and renamed method emits whatever its builder emits. Another should check that the installment-type fallback receives upstream exceptions.